Playback analytics miscount what listeners actually do. If playback stops briefly while play is still requested, for example while rebuffering or after a seek, the tracker records a pause. When playback continues it records a resume, so a listener who never pressed pause ends up with inflated pause and resume counts. Separately, when one track moves on to the next, the outgoing track's stored position and duration can be overwritten with values that belong to the new item. Stalls should neither count as pauses nor trigger resumes. Time while stalled should not be counted. Each track should keep its own last known position and duration.

Today, when isPlaying turns false, the engine commits the running segment. If the track has started and the state is not STATE_ENDED, it either marks a stop (STATE_IDLE) or bumps pauseCount and sets lastEvent to "pause". It never checks playWhenReady, so a buffering stall or a post-seek rebuffer is indistinguishable from a user pause. When isPlaying comes back true with segmentStartElapsedMs null, it goes through armSessionPlaybackLocked, which probably records a resume for a non-initial start. So one stall turns into a pause plus a resume. The fix is to treat "not playing but playWhenReady still true" as a stall. I'll flag it on the session with a new stalled field instead of touching the counters. On the way back, if the segment is null and stalled is set, I clear the flag, restart the segment at nowElapsed and refresh metadata, skipping the arm path. That way no resume is counted. A flag is simpler than trying to infer stalls from lastEvent, which other code may read.

On the transition path the comment already says the player reports the new item. Even with updatePlayerPosition false, passing the player into commitActiveSegmentLocked apparently still lets duration or other metadata leak from the new item onto the previous session. Passing null there keeps the old track's last recorded position and duration. I still need to check that commitActiveSegmentLocked accepts a nullable player and handles null everywhere it reads from it.

Edge cases: a stall that ends in STATE_IDLE or STATE_ENDED shouldn't leave stalled stuck true. I should check whether other paths, such as a later real pause, a transition or a stop, need to reset it. Tests should cover rebuffer then resume with no change in pause or resume counts and no time counted while stalled. A real pause with playWhenReady false should still count. A media item transition should keep the previous track's duration.